Some activities crash when the test host launches them. Libraries that load native code, such as SoLoader, read the application's native library directory, and under Robolectric that directory is unset, though an installed app always has one. Also, when a screen opens a dialog, the host's screen dump prints only the activity's own texts. It should show what the dialog says too, so runs reflect what a user actually sees.

Host.launch builds the activity named in the intent with Robolectric.buildActivity(...).setup(). The ApplicationInfo of the Robolectric application comes with nativeLibraryDir set to null. On a device that field always names a directory, and SoLoader reads it during initialization, so anything that starts it fails inside the host. Before building the activity, I fill the field with a path that does not exist, and only when it is null. A path that points nowhere is the honest choice: there really are no native libraries to find, and leaving any non-null value alone keeps a setting that a test already made. The Watch helper in the other test code sets the same field the same way, so the two paths agree.

Host.show currently prints the activity's class name and the texts collected from its decor view, then saves a PNG. A dialog lives in its own window, so none of its text shows up. I take ShadowDialog.getLatestDialog() and print its texts with a "[dialog]" prefix, but only while it isShowing(). A dialog that was dismissed earlier could otherwise leak into a later dump. The PNG still captures only the activity's decor view. A test should launch a screen that opens a dialog and check that the dialog's text shows up prefixed in the output.